The file-controller interface's nullability does not fit how callers and implementations use it. Finding the zip in assets and reading the DB file can legitimately return nothing. The image check is called with possibly-null names, while removal always gets a real name. The contract should state these facts honestly so the project compiles cleanly and callers handle absence explicitly.

IFileController currently promises a non-null InputStream from findZipInAssets and a non-null ByteArray from fileDBContents. In practice an asset or the DB file may be missing, so implementations probably either throw or force a value. I'll make both return types nullable so absence becomes part of the contract. The related connectivity interface will accept a nullable certificate stream as well, so a null from asset lookups can flow through without forcing. isImageAvailable takes String? because callers hold optional image names, and it should simply answer false for null. The two removal methods go the other way, to non-null String: removing "nothing" makes no sense, and the null check belongs at the call site.

Every implementation of IFileController has to be updated to the new signatures. Every caller of findZipInAssets and fileDBContents now needs a null branch instead of assuming a value, and callers of removeAudioTrack and removeImage must stop passing nullable values. Tests should pin down three things: isImageAvailable(null) returns false, fileDBContents returns null when no DB file exists, and findZipInAssets returns null when the asset is absent.